Our code calls two different string helper classes for the same null-or-empty checks, and which one a file uses depends on where it was written. I'd like every caller, including the storage directory check, to use one shared helper, with no change in how empty input is handled.

In this file, `addPathWhenUnExist` logs `fullDirectory`. It then calls `StringUtils.isEmpty` from the core utils package and returns false on null or empty input before touching the filesystem. Other callers do the same check through `com.android.common.utils.StringUtils`, and `MarketInfoEx` also uses its `isEqualOrBothEmpty`. Having two helpers for the same idea is the problem. The fix is to switch the import and the call here to `StringUtils2` in the core utils package, and to do the same at every other call site, so each caller lands on one class. I prefer this over leaving the old classes in place, because keeping both is what lets them drift apart.

The risk is in the details of behaviour. I still need to check that `StringUtils2.isEmpty` accepts these argument types, since some callers cast to `CharSequence`. It must also treat null and "" as empty, just as the old calls did, and I need to check whether it handles whitespace-only strings the same way. For `isEqualOrBothEmpty`, it should still treat null and "" as equal. Any other files that still import either old class have to move as well. A test should confirm that `addPathWhenUnExist` returns false for both null and "" without creating any directory, and that a non-empty path still goes on to the existence check.